The grade-2 screen does not work: it looks up its book list under an id the shared grade-1 layout does not define, and it checks ad readiness through an unclear method name. It should show the subject list and show the interstitial on back press once the ad has loaded.

Class_2 reuses activity_class_1 as its layout. It finds its ExpandableListView with R.id.subjects_list_view, but the layout's id is now subjectList, so that lookup no longer matches. Its onBackPressed also calls interstitialAd.a() to ask whether the ad is ready. That name is unclear, and isLoaded() is the readable call, the same one the new GradeActivity uses. Once onBackPressed asks isLoaded(), the interstitial shows only after its load finishes, and a back press before then closes the screen with no ad. I am fixing this screen in place instead of moving it onto GradeActivity in this step, so only these references change. The comment in onCreate also names the view id, so I update it to match.

Other screens still need checking for stale ids. Class_1's adapters are moving to categoryTextView, chapterName and bookName, and Class_3 is moving to interstitial_ad_unit_id. A test should open the grade-2 screen and confirm that the subjectList view exists and has a non-empty adapter.